In UIAttributes.produceComponent, the local variable that holds the UIPanelFormLayout is misspelled as "oFrom" when it clearly means "form". This misreads as the word "from", and anyone scanning the method is briefly confused about what the variable is. Rename it consistently to a spelling that reads as "form" everywhere in the method. The method must behave exactly as it does now: same widths, row and column defaults, styles, and child placement. The goal is only to make the code easier to read and maintain.

Today produceComponent builds a UIPanelFormLayout into a local named oFrom. It reads the rows and maxColumns values from the style map returned by StyleUtils.getStyles. With six or more attributes it sets the label and field widths to 40%/60% and defaults to 3 rows and 2 columns. Otherwise the widths depend on StyleUtils.isIncreaseLabelLength, and it defaults to one row per attribute and a single column. It applies the styles and then wraps the form in a horizontal UIPanelGroupLayout. Rendered UIPanelBox children go beside the form, and everything else goes inside it. If the group ends up with more than one child, the group becomes the column. Otherwise the form itself does.

The only problem is the name. "oFrom" is a transposition of "oForm", and because "from" is a real English word, the typo doesn't jump out. It makes the variable look like a source of something rather than the form being built. The variable is used in many places: every setter call in both branches, the StyleUtils.setStyles call, the add into gLayout, the child-placement loop, and the fallback assignment to column. So the fix is a mechanical rename across the whole method.

I'm keeping the rename to this one identifier on purpose. The method has other things that could be tidied. "width: 95%" is set in both branches, and the rows and maxCol fallback logic is duplicated. Folding those together would be tempting, but it would mix a behavioural-looking refactor into a pure readability fix and make the change harder to review. The variable is local and final, so nothing outside the method can refer to it. No other code has to change. I still need to compile and make sure I didn't miss an occurrence, because a leftover oFrom would simply fail to build. It could not silently point at a different object.

Since behaviour must not change, the existing tests for produceComponent should pass untouched. If coverage is thin, a useful test would pin down the current outputs. With six or more attributes and no row or column styles, it should get 40%/60% widths, 3 rows and 2 columns. With fewer attributes it should get one row per attribute and one column. A UIPanelBox attribute should produce a group layout as the column, and the form should be returned directly when no panel boxes are present.